The player-tick cooldown procedure routes every call through a private overload that takes a nullable event, even though the event is never used. This adds indirection and unneeded imports. Simplify the class so cooldown ticking behaves exactly the same but the code is easier to read.

Right now onPlayerTick, at the END phase, calls a private execute(Event, Entity) and passes it the tick event. The public execute(Entity) only forwards to that private method with null. The logic that follows reads only the entity: the null check, the client-side check through m_9236_().m_5776_(), and the capability lookup. The event parameter is never used, so the overload just adds a needless hop plus the javax Nullable and eventbus Event imports.

I'll fold the private method's body into the public execute(Entity) and have onPlayerTick call execute(event.player) directly. Then I can drop both imports. Behaviour stays the same: only the END phase triggers it, a null entity or the client side still returns early, and the capability update is untouched. Outside callers of execute(Entity) keep the same signature, and the removed overload was private, so no other code can depend on it. A test should confirm that a cooldown still decreases on the server at END and is left alone on the client.